The Drive folder screen and the screens that share its helpers pass callbacks, lists and remembered-slot markers around using the project's own one-off types. These include a click-handler type, a list factory and a typed empty-slot marker. The composables, header, chips and effect host all expect the standard Kotlin function and collection types, so these files do not fit together. The marker is even typed differently from file to file. I want the folder screen, its rows, cards, icons, search field and breadcrumbs to accept and pass the standard types, with no change to what the user sees or can do.

The folder screen builds its callbacks as remembered objects: the back reset action, the folder back action, the dismiss handler, the search clear action and the crumb click action. It casts them to a local `ClickHandler` before giving them to `EffectHost.sideEffect`, `ScreenHeader`, `FloatingButtons.floatingButton` and `ClipShape.clickable`. The public composables `DriveItemRow`, `DriveItemCard` and `DriveItemIcon` also declare their handlers as `ClickHandler`. Lists are built through `ListFactory.listOf`, and the index-overflow guard in the breadcrumb loop calls `ListFactory.throwIndexOverflow`. The empty remembered-slot marker is held in a `SpecHolder` variable here and in the send-to-designer screen, but in a `ComposeKey` variable in the row wrapper.

The cause is that these private types do not line up with what the callers and callees actually traffic in. The row wrapper hands `DriveItemRow` the handler it remembers, and `SendToDesignerContent.FilterChip` and `Actions.rememberAction` work with callbacks too. If one side speaks `ClickHandler` and the other a Kotlin `Function0`, the handoff needs casts that may not hold. The marker mismatch shows the same problem: the same `EmptySlot.EMPTY` cannot sensibly be two unrelated types.

I am switching every callback parameter and cast to `Function0`, the list helpers to `CollectionsKt`, and the marker variable to plain `Object`. One alternative is to keep `ClickHandler` and make it extend `Function0`. That would still leave a second name for the same idea in every signature. Another is to give the marker one shared project type. But the marker is only ever compared by identity against `rememberedValue()`, so `Object` is enough and ties nothing to a specific type. The notification screen needs the same treatment, with `Pair`/`Triple` in place of `StringPair`/`PreferenceItem`, and the send screen with its `Function1` upload callback.

Two call sites in the folder screen need more than a type swap. The header's trailing content lambda would be built from `NotificationScreens`, which receives the same eight captured values: scope, busy id, breadcrumbs, message, app context, page, folder id and title. I still need to check that its constructor and variant handling actually draw the header actions and not a notification section. `SendScreen` would then read `filesEnabled` from a `ProjectCardCallbacks` consumed from `MainScreenKt.defaultLocalProvider` instead of `navigator` from `NavState`. I need to confirm what that local really provides and what `SendScreen` expects as its first argument.

The behaviour has to stay identical. In stacked mode at the folder root, `onBack` is still null. The second tab label still depends on whether `appContext.language` equals "en". The remember slots are still read in the same order. The negative-index guard still throws before any cast. Remembering keyed on `item.id` for the failed-image state is unchanged. `listOf` over a two-element array must still give a two-item list in order. The `changedInstance` checks on handlers now look at `Function0` instances, which should compare the same way. Other files that call these composables or still reference `ClickHandler`, `ListFactory` or the typed marker probably need the same update, so I'll search the project for them.

Tests should pin down a few things. Tapping a row or card calls the handler passed in. The download button calls `onDownload` and is disabled while busy. Clearing the search empties the query. A crumb click reports its own index. Back resets page, items and search. Staying at the root in stacked mode shows no back button. The tab labels come out as "Google Drive" and the language-dependent second label.